On the broadcast-by-date page, picking another day in the date list does not cleanly replace the programme. The previously shown day's programme probably stays on screen next to the new one, so entries appear twice. Choosing a date should show only that day's programme for the current station, just as switching station already does.

In BroadCastFragment, the code that reacts to a new date or station prepares a fragment transaction, probably to hide the fragment that is currently showing. It then calls loadProgram with selectedDate, the current domain id and whether the date is today. As the nearby comment says, the new fragment is added later by loadProgram once the response arrives. That earlier transaction apparently never gets committed, so the old day's fragment stays visible. The new day's programme then lands on top of it.

I'll commit that transaction with commitNow right before loadProgram. A plain commit would be queued asynchronously and could run after, or interleaved with, whatever loadProgram commits. commitNow applies the hide synchronously first. It's worth checking that nothing else commits this same transaction later, since committing it twice would throw.

The test extends BroadCastTest after the switch to fm2. It clicks position 1 in dateTable, which is yesterday, and waits until fragmentCache holds a visible fragment for broadcast.selectedDate. It then asserts that "流行榜单" occurs exactly once in the screen texts, which catches both days' lists being shown together.